Several Robolectric test classes (AppStartTest, HomeActivityTest, SignUpTest, OnboardingTest) each keep a private copy of the code that starts the app from its launcher intent through SplashActivity and gets the screen it opens next. OnboardingTest also keeps its own throttle-aware tap helper. The copies have already drifted: only one checks that Splash finishes. The shared test support object should provide one launch path and one tap path that every test uses.

Today each test class builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and waits on the main looper for shadowOf(splash).nextStartedActivity. AppStartTest alone then asserts splash.isFinishing. OnboardingTest's own click helper idles the emulated clock 550 ms to get past the screens' 500 ms tap throttle, performs the click, then idles the looper. I am moving both helpers into TestServer, which already owns waitFor and is imported everywhere. That way every test gets the stricter launch, including the isFinishing assertion, so a Splash that forgets to finish fails in all of them. An alternative is a base test class, but the tests already share TestServer as an object, so adding to it is the smaller step.

The shared click idles 600 ms instead of 550. That leaves a clear margin over the 500 ms throttle. OnboardingTest keeps its pause() helper for the places that only need the clock advanced. TestServer needs new imports for Intent, View, Duration, Robolectric, assertTrue and SplashActivity. In each test class the local launch code goes away, along with imports that are now unused; I still need to check whether SignUpTest keeps its Intent import for other uses. There are no new tests. What should hold is that the existing start, home, sign-up and onboarding tests pass unchanged through the shared launch and click helpers.